In the WeChat share method of WechatHelper, the optional-thumbnail handling is split up. A File is built from thumbImagePath near the top, before the WeChat API setup, but only used much later when the thumbnail is decoded. I want that logic kept in one place so it reads clearly, with the same behaviour.

Right now the method builds `file` just after the null-context check, ahead of the `mWechatAuth` initialisation. Its only use is the bitmap line under the thumbnail section. The comment explaining that the thumbnail is optional also sits up there, far from the code it describes. The behaviour itself is fine. A null path, a missing file or an image that fails to decode all leave the bitmap null, and the existing `bitmap != null` check then skips the scaling. I only want to move the logic, not change it.

I could move the `file` local down, but it is used once, so I'll inline the check into the bitmap expression and move the comment with it. The null test on `thumbImagePath` must short-circuit before `new File(...)` runs, because constructing a File from a null path throws. `File` is still used, so its import stays. Tests should cover a null path, a missing path, a file that won't decode and a valid image. The message should still go out in every case, with a thumbnail only for the valid image.